The subject-DN parser in RegKeyUtils, parseDN, is harder to read than it needs to be. A local variable is assigned in several places, including a redundant else branch that sets it to null again. Simplify it to plain early returns. Its behaviour must stay exactly the same, so readers can see at once what each path returns.

parseDN keeps a returnedCN local that starts at null. When subjectDN contains whereToStart, the method splits subjectDN on commas and trims each pair. For the first entry that starts with whereToStart, it assigns the remaining substring to returnedCN and returns it at once. If the loop ends without a match, it throws IllegalArgumentException. The else branch sets returnedCN to null a second time, and the final return just hands back that null. The local carries no real state.

I plan to return the substring directly and return null at the end, dropping both the variable and the else. The contract is unchanged. A matching field yields the text after the prefix. A field found by contains but never at the start of a trimmed pair still throws. A missing field still returns null. Tests should pin down all three paths, including leading spaces after commas. This matches the same kind of cleanup in EncryptionHelper and CPTrustManager.